In the favourite stores list, removing a store from favourites always shows the "no favourites" layout, even while other favourite stores are still listed. The empty layout should appear, replacing the list, only once the last favourite is removed; until then the list alone should show. Otherwise the screen misleadingly says nothing is saved.

When the server confirms a removal, the adapter drops the row with list.remove(position), calls notifyDataSetChanged(), and then sets both FavouriteStoreFragment.noOrdersLayout and FavouriteStoreFragment.recycler to VISIBLE unconditionally. So after any single removal the empty layout shows alongside the remaining rows. The fix is to key both views on list.isEmpty(): the empty layout becomes VISIBLE and the recycler GONE when nothing is left, and the reverse otherwise. I keep reading the static fragment views inside the existing try/catch. If they are null, the exception is still swallowed after the row is already gone, and the comment should say that. Separately, the heart's click handler calls prefManager.connectDB() and never closes it, so I add closeDB() after the removal call. removeStoreFroFavourite probably runs asynchronously, so whether it needs the DB after the click returns still needs a look.

A test should open the favourites screen with three stores and remove one. It then asserts the empty layout is GONE while two rows remain. Finally it removes stores down to zero and checks that the empty layout is shown and the recycler is GONE.